When the section screen opens, it does not wait for the user. Once the section list loads, it moves straight on to the first section's categories, records that section as chosen and closes itself, so the user never gets to pick a section. The screen should stay open and list the sections. Nothing should download and no dialog should appear until the user taps a section. That tap should then open the right next screen: categories for ordinary sections, the collage screen for backgrounds, and the wallpaper category screen for wallpapers.

In `SectionActivity`, the method that ends by building a non-cancelable dialog and calling `d.create().show()` has an `else` branch. That branch calls `startCategory(gPosition)` and then `Global.setChosenSection(sections.get(gPosition).getSectionId())`. This method probably runs once the sections have loaded, with `gPosition` still at its default of the first entry. So whenever the dialog's condition does not hold, the activity starts the first section's category flow unprompted. The existing test, `listsSectionsAndOpensTheFirstsCategories`, even treats that as correct, because it expects `Browse.next(a)` to be the category screen right after opening.

The fix I want is to drop that `else` branch and leave the `if` branch and its dialog alone. Navigation then happens only from the item click. I still need to check that the adapter's click handler calls `startCategory` itself and sets the chosen section, so nothing is lost when the branch goes. I could keep the branch and guard it with a "user has tapped" flag instead. That adds state for no gain when the click path already does the work, so removing the branch is cleaner.

The tests must capture the new behaviour. I'll add a helper, `tapFirst`, that finds position 0's view holder in `rv_section` and performs a click on its `itemView`. The main test, renamed to say it opens the tapped section's categories, should first assert that `ShadowDialog.getLatestDialog()` is null after opening, meaning no download or dialog runs before a tap. After the tap it should check that the next activity is `CategoryActivity`. It should also check that `scripts/frames_christmas/section_1/categories.json` is non-empty, that the chosen section is 1, and that the activity is finishing. The backgrounds test (fetchSections 16) and the wallpapers test (fetchSections 17) also need to tap before expecting `ActivityCollageMain` and `LWCategoryActivity`.